Downloading a locked course or legend from Game Data has loose ends. Backing out of the terms screen always lands on the courses list, even when the download started from the legends list. Back from the error screen may also land on the wrong list, and a failed save leaves the loading text running. Each should return cleanly to the originating list.

Selecting a greyed entry in MENU_LEGENDS or MENU_COURSES calls downloadContent() directly, and nothing records which list the request came from. The failure path's comment already assumes m_oldMenu names that list, but nothing sets it on this path, so it holds whatever an earlier menu change left there. The back handler for MENU_TNCS cancels the download and then hardcodes setMenuItems(MENU_COURSES), which is wrong for a legend. When saving the swing or course fails, the code goes straight to the error screen without stopping the loading text.

I'll set m_oldMenu = m_currentMenu just before downloadContent(), so one value serves both the terms back key and the error screen's back. I prefer this to adding a second hardcoded branch per list. I'll call app.canvas.loadStop() before showing the error. The LoadText change to cancel an existing task helps when the text restarts. A test should cover the following: a refused course download reaches MENU_ERROR and goes back to MENU_COURSES with no file saved; a paid download goes through MENU_TNCS back to the courses list with the entry no longer greyed. A legends case for the terms back key would be worth adding.